The helper classes around the clean-page host screen have vague names such as PageActionClickListener, ResultConsumer and CleanPageHostAnim. None of them say what the class does. They should be renamed to describe their role, such as handling the back button, consuming cover events or looping an animation, so the screen is easier to read and maintain.

In onCreate, CleanPageHost wires the back view tv_clean_back to PageActionClickListener. It also subscribes to DataEvent on MessageBus with a ResultConsumer. The static entry point the listener calls is handleActionClick, and all it does is call onBackPressed when the host is not covered. "Action" and "result" hide the fact that this is the back button and a consumer that, judging by the covered flag, probably tracks whether an ad or dialog is in front. I'm renaming the two classes to PageBackClickListener and CoverEventConsumer, and the static method to handleBackClick. In the same pass, CleanPageHostAnim becomes AnimationLoopListener, its runnable becomes AnimationRestartRunnable, and runAnimEnd becomes runRestart.

This is a pure rename, and behaviour stays the same. The listener and consumer classes live in other files, so their declarations and the call into handleBackClick have to change with this one, and the fragments that build the animation listener need updating too. I keep the static bridge methods rather than inlining them. As far as I can tell they exist so the helper classes can reach private logic. A compile check plus a quick test covers it: back works when uncovered, is ignored when covered, and the animation replays after 1200 ms.